The PDF graphics code carries dead local variables that the compiler or IDE flags as unused. One is a loop counter in polygon filling that is incremented but never read. Another is a string buffer in text drawing that is never used. A third is an unused container reference in the PDF transfer code. Clean these up so the warnings go away and the code is easier to read, with no change in output.

In fillPolygon, the loop advances both i and k, but only k is ever read. The body indexes xPoints and yPoints with k % nPoints. Because k runs up to and including nPoints, the last segment wraps back to point 0 and closes the outline. The counter i does nothing, so I drop it from the declaration and the loop header. I keep k's bounds and the modulo exactly as they are, because the wrap-around closing depends on them. The separate move-to for point 0 before the loop is untouched.

In the text-drawing path, tmpStr is created as a new StringBuffer and never referenced again. Removing it costs nothing. The same holds for the unused TContainer tc in PDFTransfer's PJA toolkit branch. I'd rather delete these than suppress the warnings, since nothing reads them. A test could render a small polygon and check that the path operators are byte-identical before and after, including the final line segment back to the first point.